When a stop search matches nothing, the stop timetable selection screen's buttons for timetable, routes and map misbehave. With no stop selected they should do nothing. Changing the date should still open the date picker. Otherwise an empty search can launch a screen with a bogus stop or crash.

On the stop selection screen, the timetable, routes and map buttons each read the spinner's selected stop and start an activity with its id as the "stop" extra. When the search text matches no stop, the spinner is empty, so the selected item is probably null. The handlers then either throw or pass a default id to the next screen. The route selection screen has the same weakness, and I'll give it the same fix. The date button does not depend on a selected stop, so it must keep working.

I'd rather guard each stop-dependent handler with an early return when nothing is selected than disable the buttons. That avoids keeping enabled state in sync with every filter update. In the test I type "Zz", wait until the spinner count is 0, and click all three stop buttons. I then assert that no activity was started, and check that change_date still starts DatePickerActivity.